Several comments around startActivityForResult and onActivityResult cite literal request codes like 9, or result code -1. The code itself uses named constants such as ApplicationConstants.CLOSE_ACTIVITIES_LOGOUT and RESULT_OK. If a constant's value changes, these comments quietly become wrong. They should refer to the codes by name or say nothing about the number.

In MainSstActivity, the Javadoc on goout() says "request code 9" links the launch to the logout branch, and the Javadoc on onActivityResult says "only request code 9 is handled." The comments state the number but not the name. A reader has to trust that ApplicationConstants.CLOSE_ACTIVITIES_LOGOUT equals 9, and nothing keeps that true. I'll reword both comments to name CLOSE_ACTIVITIES_LOGOUT. The behaviour they describe stays the same: RESULT_OK restarts the session, other results leave the user on the screen, and unknown codes are only logged.

The same pattern shows up in other activities and fragments. These include MainSellerActivity, MainSupervisorActivity, MainTesterActivity, AuthActivity, BaseVoicerActivity and several fragments, with numbers like 9, 10, 11, 16, 25, 37 and -1. Where the name adds nothing, I'll simply drop the number. I'll leave literal case labels such as 2 alone, because the code really uses that literal. This is a comment-only change, so no test is needed. A compile check is enough to show nothing else moved.